The detail activities decide what to show by comparing a content type against bare numbers: 1, 2 and 3 for comic, video and magazine, and 4, 5 and 6 for image rings, ringtones and games. The same numbers are repeated across several screens. They pick titles, decide when the read button plays a video, and choose download folders. Nothing at these call sites says what a number means, so a reader has to rely on comments. A wrong digit would go unnoticed. Every screen should refer to these categories by name, and the behaviour for each type should stay exactly as it is.

Right now CartoonDetail compares comicDetail.getType() against the literals 1, 2 and 3. In onCreate this picks the title: 漫画内容, 动画内容 or 杂志内容. Any other type keeps the default title. Type 2 also decides two more things. In OnViewClick the read button plays the first part's video. In onItemClick the tapped part is fetched as video. The only things that explain these numbers are comments, one above the title block and one in OnViewClick. VideoDetail, MagazineView, ResourceDetail and GameDetail repeat the same pattern with their own literals, including 4, 5 and 6 for image, ring and game.

The category numbers already have meaning in one place, CategoryTypeEntity. I'll reference named constants there: COMIC, VIDEO, MAGAZINE, IMAGE, RING and GAME. I considered an enum, but getType() returns a number that is compared with ==. Changing that would reach into the entities and probably the parsing code. Plain int constants keep every comparison a simple rename, and setTitleBackButton(3) in MagazineView can take MAGAZINE directly. I need to confirm that the constants really hold 1 through 6 in that order. If one is off, types would quietly get mismatched, for example a video being treated as a comic.

Behaviour must not change in any other way. The null checks on comicDetail stay where they are. The else-if chains keep their order, so a type outside the known set still falls through to the default title. The ringtone-only lavita view and the game-only share button stay tied to the same types. In this file I'll add the import and replace the three title checks plus the two video checks. A test should pin down that each constant equals its old literal. It should also check that types 1–3 still get their titles, that an unknown type keeps the default title, and that only VIDEO routes the read button and item taps to video playback.